On a fresh install the app chooses the phone's database folder by hard-coding a path under the device data directory for the package. That path may not be the app's real databases directory, so the downloaded database can land somewhere the app never reads. The phone database location should come from the app's real databases directory.

Today SettingUtil.getPhoneDatabasesPath() builds the path by joining Environment.getDataDirectory() with "/data/com.garberia.firstaid/databases/". That assumes a fixed layout and package name. Under a different package id, a different user, or a test environment the result differs from where Android puts the app's databases. FirsrtLoad falls back to this path in two places when the SD card is not used, and getDB_SAVE_PATH uses it as the default preference value. So on a fresh install the stored DB_SAVE_PATH, and TopConfig.databasesPath copied from it, can point to a folder the app cannot use.

I'll have the method take a Context and ask the system via getDatabasePath("FirstAidFromWeb.db").getParent(), keeping the trailing slash callers rely on. Every caller then passes its context, including both branches in FirsrtLoad and getDB_SAVE_PATH. The test should clear the stored preference and delete the database to mimic a fresh install. It should then check that the file at TopConfig.databasesPath + "FirstAidFromWeb.db" opens and contains the assis, train and forum tables.